Tapping the location strip on the dashboard card does nothing: no screen opens. Users should land on the family location page, where the home's address is set on a map. Then they can actually set or change the location that drives the dashboard's weather and location card. Family screens from the home page should open for real too.

Right now the dashboard test pins the broken behaviour. After clicking `R.id.fl_dashboard` and idling, it asserts that no dialog is showing and that `getNextStartedActivity()` is null. So the click leads nowhere. The same test then fakes the map page's result by calling `updateHome("Flat", 151.2, -33.87, "Sydney", …)` through `TuyaHomeSdk` and checks that the card reloads. The families part is arriving as real activities in `com.tuya.smart.family`, so the click should start `FamilyLocationActivity`. Going through an abstract route would only leave a name asked for with nothing behind it.

I keep the no-dialog assertion and the later `updateHome` step. The screen's own save path probably needs its own test on the family side. The test should pin the started component's class name to `FamilyLocationActivity`, and the now-unused `assertNull` import goes. The home page tests move the same way: room settings start `RoomManageActivity`, and being removed from a family starts `AddFamilyActivity`, rather than only recording route names.